The blanks exercise screen's injection code still asks for the old haptics `Vibrator` type. The rest of the app now injects `haptics.Vibrator2`, including the shared audio-player use case it builds. The blanks screen should do the same so dependency wiring stays consistent and the app compiles.

Today `BlanksFragmentSubcomponentImpl` imports `haptics.Vibrator` and declares `Provider<Vibrator> vibratorProvider` from `appComponentImpl.vibratorProvider`. It then passes that provider into `new ExerciseUseCase(...)`. `ExerciseUseCase` now takes `Provider<Vibrator2>`, and `AudioPlayerViewModelImpl` and the other view models take `Vibrator2` from `haptics`. So this subcomponent is the odd one out. Probably the app component's `vibratorProvider` now yields `Vibrator2` as well, so the old type no longer lines up with either end. That is worth a quick check in the app component.

The fix is narrow. I swap the import to `haptics.Vibrator2` and retype the local provider, keeping the field name `vibratorProvider` so nothing else in the method changes. I don't wrap or adapt an old `Vibrator` into a `Vibrator2`, because every consumer already expects `Vibrator2` directly. Other subcomponents may still import `Vibrator2` from mixed packages and need a look. A build check that the blanks fragment's view model resolves with its vibrator injected is the main thing to confirm.